Strings written and read by the network coder depend on the JVM's default charset, so non-ASCII text such as Chinese can arrive garbled when client and server defaults differ. Byte arrays with a length prefix above 32767 are also rejected even when the data is all there. Both need to work.

Today `CoderUtils` turns strings into bytes with a plain `str.getBytes()` and back with `new String(buff)`. Both use the platform default charset, so the bytes on the wire change with the machine. Encoding and decoding must agree on both ends, and UTF-8 is the obvious shared choice. I'll pass `StandardCharsets.UTF_8` to both calls instead of relying on a system property, which would still leave the coder exposed to each JVM's settings. Non-ASCII characters now take several bytes, so the length prefix counts UTF-8 bytes, not characters. That already happens because the prefix is taken from `buff`. A long string with a 1- or 2-byte prefix still keeps only the low bits, as the comment says.

`getBytes(ByteBuffer)` reads its length as a signed `short`. Any prefix with the high bit set becomes negative and hits the `BufferUnderflowException` check. Masking with `0xffff` into an `int` reads the full unsigned 16-bit range. The `length < 0` guard then never fires, and the remaining-bytes check still guards against short buffers. Tests should round-trip a string with multibyte characters and decode a prefix of 40000 backed by enough data.